Order-screen code is full of redundant casts: values read from typed editors and tabs are still cast to the type they already have. Examples are the order-type tab value to F1TradeMaster.OrderType2 and exec-sign values to ExecSign. This clutters the code, hides real type mismatches and triggers compiler warnings. The casts should go, and behaviour should stay exactly the same.

In the package-close order panel factory, the constructor-side logic picks the order type from copf.L_ORDERTYPE when orderMode is 3, and from copf.E_ORDERTAB otherwise. resetOrderType reads E_ORDERTAB too. Each of these reads casts getValue() to F1TradeMaster.OrderType2. The sibling files follow the same pattern for the order tab, exec signs, TermType, ZTNumber, STCurPair and ChartOption. Those editors probably already return the declared type, and that is the only reason dropping the cast can compile. I still need to check the component declarations to confirm it.

The fix is to delete the casts and touch no logic. I will not add null guards here, even though orderType is dereferenced right after the read. A cast does nothing about null, so removing it leaves null handling exactly as it is. Changing that would be a separate decision. No new tests are strictly needed, because a clean compile plus the existing order-screen behaviour is what has to hold. The rest of the codebase probably has more casts like these that are worth sweeping in the same way.